The splash screen no longer matches the app, engine, download-manager, subscription and utility classes it depends on. It still uses their old names and reaches into the engine's internal state to run background work itself. The callbacks for the account enquiry expect the splash screen to offer an error dialog whose OK button leaves the app, and it has none. The dialog it builds is never displayed. The progress indicator shown while connecting to the server is never created. Preferences are still opened world-writeable. The splash start-up should build again and behave correctly on current Android.

Right now the splash screen reads the operator through `AppApplication.operator`. It asks `Common.getConnectivityStatus` which network is in use and calls `LocalLanguageUtil.setLanguage`. It resets playback with `PlaybackController.reset()` followed by `init(this)`. For engine work it calls `fetchDetails`, `updateDetails` and `storeSessionData`. In two places it does something worse: it sets `engine.isProcessing`, creates `engine.store` lazily, and starts `AptvEngineImpl$1` or `AptvEngineImpl$8` threads directly. The DM path works the same way through `this.dmEngine` and `dmEngine.isProcessing`. The classes these calls rely on now expose `operatorType`, `getNetworkType`, `setAppLocale`, `getInstance().resetDailyEntitlement`, `getDetailAsync`/`getDetail`/`getDetailsAsync`, `saveData`/`saveDataAsync`, `removeExpiredAsync`, `enquireAccount`, `downloadManager` and `requestActive`. The splash screen has to follow them.

The engine's async methods carry most of the weight. I could keep the hand-rolled threads and only rename the fields they touch. That would leave the splash screen tied to the engine's internals, which is probably how it ended up out of step in the first place. The purchase-item query becomes a single `getDetailsAsync("PURCHASE_ITEM", oldTimestamp, null, null, listener)` call. The config save becomes a single `saveDataAsync("APPLICATIONCONFIGTABLE", values, listener)` call. Once those threads are gone, the imports of `AptvEngineImpl$1` and `AptvEngineImpl$8` go too. The DM time-stamp request is different: it still starts `AptvDMImpl$12` directly. For that path I only switch to `downloadManager` and `requestActive` and leave the structure alone. Turning it into a proper async call would be a separate job. The extra null arguments on `getDetailAsync`/`getDetail` are where the old selection parameters sit. I pass null to keep the current unfiltered reads.

The account-enquiry callbacks in `SplashActivty$6` and `SplashActivty$7` call `activity.showErrorDialog(title, message, okText)` when DOCOMO returns status 155. I am adding that as a thin public wrapper around `showUpdateDialog(title, message, okText, true)`, so the error case reuses the existing dialog path rather than a copy of it. That path currently builds the dialog, sets it cancelable and attaches the `SplashActivty$11` dismiss listener, but never calls `show()`, so nothing appears. I am adding the `show()` call at the end so that both update and error dialogs are actually displayed.

`connectToDmServer` calls `progressIndicator.show()`, but the class has no such field. I am declaring a `ProgressDialog` and creating it in the start-up method right after `statusText` is looked up. That step comes before the DB-upgrade check is posted, so any path that reaches `connectToDmServer` finds it ready. One edge case still needs a look: the `$6` callback may call `connectToDmServer` for ETISALAT. That callback also still calls `activity.engine.updateDetails`, and I should check whether it needs the same rename.

`MODE_WORLD_WRITEABLE` is deprecated and rejected on newer Android versions. The notification preference read in `alias_copyNewDb` only needs the app's own preferences, so `MODE_PRIVATE` is the right choice. The `PlaybackController` change also catches into an empty block, as it did before. A failure there stays silent, same as now.

For tests, I want to check several things. A DOCOMO enquiry with status 155 should show a visible dialog, and OK should end the activity. The DM connect path should show the progress indicator without a null dereference. The purchase-item query and config save should reach their listeners through the engine's async methods. The prefixes added to the MSISDN should stay unchanged for each operator value after the switch to `operatorType`.